The disclosure endpoints still return the unclear `i_2` reactive type from `lh`, while the rest of the networking layer is moving to RxJava 3's standard `Observable`. Callers of the disclosure API and its repository therefore cannot use the usual RxJava 3 operators and schedulers without adapting, and the mixed return types make the API surface inconsistent. Every disclosure request should return `io.reactivex.rxjava3.core.Observable`, covering star list, reward stores, kv config, related categories, appeal types, month star and posts. Request paths, query parameter names and payload types must stay exactly as they are.

Right now every method on DisclosureApi is declared as returning `i_2<...>`, imported from `lh`. The same holds for the DisclosureRepository methods that forward to it. What `i_2` actually is remains unclear to me. Whatever it is, it is not the RxJava 3 `Observable` that the user and UGC data sources are now being moved to. Those classes previously used their own `ApiObservable` wrappers, so the disclosure interface is one of the remaining holdouts. I want all of these calls to expose `Observable`, so that subscribers downstream can compose them with everything else.

The change is purely a swap of the return type. The `@f_2` paths stay untouched. The `@t_2` query keys stay untouched too, including the deliberately mismatched mapping on fetchPosts, where `keyword` goes out as "grade", `datetime` as "category" and `type` as "keyword". The generic payloads also stay as they are. fetchMonthStar keeps returning a bare `List<MonthStarItem>` with no BaseBeanV2 wrapper, so there is still no success flag to check there. I could have wrapped `i_2` in an adapter at the repository level, but that would leave the Retrofit-style interface on the old type and just push the conversion cost onto every call. Changing the interface directly is simpler. It does assume the call adapter registered for this service can produce RxJava 3 Observables, and I still need to confirm that in the service factory before relying on it.

The repository has to move in lockstep. getAppealTypes, getPosts, getMonthStar, getPlaceholderDesc, getRelatedCategories, getStarList and getRewardStores all return whatever the API returns, so their signatures change to `Observable` as well. Their bodies stay the same. getMonthStar and getStarList still hard-code size 20 and "app", and getRelatedCategories still URL-encodes storeUrl with the platform default charset, so it still throws on null. Any callers that subscribe to these methods probably use `i_2`-specific methods or subscriber types. They need a look and will likely need their subscription code adjusted to RxJava 3 types.

For tests, I'd pin the request shape: each method hits the same path with the same query keys and values. That includes the grade/category/keyword remapping in fetchPosts and the fixed page size and client type in the repository. A test should also check that the returned `Observable` emits the parsed body, and that month star deserializes as a plain list.